The doctor's game state uses field names that hide what the values mean. The rank value is called `health`, the monthly pay is `levelTarget`, and the frame counter within a day is `tick`. Code and tests are hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

GameState holds the doctor's stats under names that don't fit how they are used. RankTest shows this. Setting `health` to 300, together with `energy` and `score` at 100, promotes to level 1 and sets `levelTarget` to 2000. Dropping `health` to 299 demotes to level 0 with 1500. So `health` is really experience, `levelTarget` is the salary for the rank, `energy` reads as popularity and `score` as fame. WalkTest treats `tick` as the frame count within a day, with 800 frames making a day. I'll rename these to fame, experience, popularity, salary and dayTicks rather than add comments, because comments drift and every reader of the field would still see the wrong word.

It is a pure rename. The reset values stay as they are: experience 100, popularity 50, fame 0, salary 0, dayTicks -1 and money 1000. Every use across the game code and tests has to follow. While I'm at it, the obstacle entries' `timer` and `delay` become `rangeHeight` and `rangeWidth` in HospitalCanvas. The existing rank, calendar and menu tests should keep their assertions unchanged under the new names. They pin down that nothing behaves differently.